The feedback fragment's submit button field is misspelled as mEnquirySumbit. Every place that disables or re-enables the button repeats the typo. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled "Submit" everywhere in the class so the name matches what the button does. Behaviour must stay exactly the same. The button should still be disabled on tap and re-enabled on each validation failure, on a failed or finished request, and on a failed upload.

The fragment keeps a private Button field, mEnquirySumbit. It is looked up in the view setup from R.id.user_feedback_mysumbit and given the fragment as its click listener. In onClick, under the user_feedback_mysumbit case, the field is disabled right away to block a double submit. It is then re-enabled on every early return: an empty title, a title whose getWordCount is above 20, an empty description, and the description length check. The HTTP paths use it as well. httpRequestDidFail re-enables it before closing the loading dialog. The result-handling branches re-enable it in both the success branch, which clears Save.photoPhoto, Save.upImagePath and URLupload, and the error-dialog branch. Another callback further up also re-enables it after showing a dialog.

The only problem is the name, which transposes letters in "Submit". The logic is fine. Since the field is private, every reference is inside this class, so renaming it only touches this file. I want it done everywhere in one pass so that no old spelling is left behind to fail compilation.

I'm keeping the resource id R.id.user_feedback_mysumbit as it is, even though it carries the same misspelling. Renaming it would mean changing the layout XML and anything else that points at that id. That widens the change past a pure field rename and risks breaking the layout binding if some reference is missed. The switch case in onClick stays keyed on that id too, for the same reason. Field rename now; the id can be a separate cleanup if anyone wants it.

I'm also deliberately not touching the nearby oddities the comments point out. The title check is against 20 words, yet it shows the string named title_can_not_exceed_40_characters. The description check displays description_can_not_exceed_200_characters, though the comment says the limit is 100 by getWordCount while its text watcher trims at some other length. Those mismatches may deserve attention. But fixing them changes visible behaviour, and this change is meant to be behaviour-neutral, so they stay out of scope. Likewise, the failure path leaves the selected image and URLupload alone while the success path clears them. That asymmetry is unchanged here.

The main thing to get right is coverage. Every setEnabled call has to move to the new name, including the declaration, the findViewById assignment and setOnClickListener. Any miss shows up at compile time because the old identifier will no longer exist. A search for "sumbit" afterward should match only the resource id. That id is defined elsewhere, probably in the layout XML, so I'll check there that it's untouched.

A test should confirm that behaviour is unchanged. Tapping submit disables the button. Each validation failure, meaning an empty title, an over-long title, an empty description and an over-long description, re-enables it. A simulated httpRequestDidFail re-enables it and dismisses the loading dialog. Both the success and error result branches leave the button enabled. A build, plus a grep showing no remaining uses of the old field name, covers the rest.